Nothing checks that a row in a user's goods footprints actually leads anywhere. When you open another user's footprints, as the friend's profile does, switch to the goods tab and tap an entry, it should open that goods remark with its replies. Without coverage this path can break quietly. We want a test that opens lili's footprints on the goods tab, sees the 松鼠桂鱼 remark row and taps it. It should then find the remark's replies, with the remark itself shown as a header.

MyTest already covers MyFeetAct for the signed-in user: it posts a poi remark and checks that the footprints screen lists it. It does not cover opening the activity for someone else through the EXTRA_USER intent extra, which is probably how MyFriendMainAct launches it. It also does not cover the goods tab, tab_3, or what happens when a row there is tapped. I want that whole path under test. A goods footprint row should start GoodsRemarkReplyListAct and show the replies for that remark.

I'll build a UserInfo with userid "3" and username "lili", pass it as EXTRA_USER, and click R.id.tab_3. Then I wait with AppRun.runUntil until the row text appears. That text is the goods name with "@", then the relative time "2天前", then the remark body, joined by newlines. Next I tap the first row of R.id.list through shadowOf(ListView).performItemClick(0) and pick up the started activity with AppRun.follow. On the replies screen I wait for the reply "下次也点这个。". I also check that the header reads "lili@松鼠桂鱼" followed by the remark text, so the right remark came through, not just any remark. This relies on the seeded demo data keeping that remark first in lili's goods footprints and still carrying that reply. That probably also depends on the reply-list screen being wired to load replies for the remark passed in.

Both waits use the same 20000 ms budget as the existing test, because the loads are asynchronous. The test needs new imports: shadowOf, ListView, IntentExtras and GoodsRemarkReplyListAct. I'll keep it next to the existing footprint test rather than in GoodsTest, because the entry point is MyFeetAct.